The user model that queries the enterprise list and the logged-in devices, and that shows the "user invalid" dialog, no longer builds against the reworked login and session layer. Other screens already reset authorization through the new login manager, and the dialog still calls the old session manager. The model needs to compile again and keep its current behaviour: skip requests when no user info is stored, and clear authorization when the dialog closes.

Today queryEnterprisesByToken and queryLoginEquipment read the stored user info with UserSession.getUserInfo() and return early when it is null or empty, so the callback is never invoked. Otherwise they build a request with appMark and params and finish it with execute(...), passing EnterpriseListCallback or LoginEquipmentCallback. The invalid-user dialog subclasses OnCloseListener with a constructor call, and on close it dismisses and calls UserSessionManager.getInstance().resetAuthState().

The surrounding code has moved on. AccreditLoginActivity now goes to TZTLoginManager for showLoginAuthorization, so the dialog should reset auth through TZTLoginManager.getInstance().resetAuthState() as well. Reading the user info as the Kotlin property UserSession.userInfo matches how the getter is exposed to Kotlin. The builder's terminal call is now request(...), and OnCloseListener is probably an interface now, so the anonymous object drops the parentheses. I change only these call sites and keep the early-return guards and parameters exactly as they are. It is tempting to also tidy the odd capitalised local UserInfoStr, but that is outside this fix.

Things still to check: the rest of the class and other callers of UserSessionManager probably need the same switch. TZTLoginManager.resetAuthState should clear what the old manager did, and that needs a look. A test should pin down three things. With empty or null user info, no request goes out and the callback is not called. With user info present, the form carries appMark and params. Closing the dialog dismisses it and resets auth state.